The document panels (ZegoDocumentBlankPanel and ZegoDocumentPPTPanel) report page changes through ZegoMsgSender using bare integer codes, 21005 for the current page index and 21004 for the page count. Someone reading these calls cannot tell what each message means without looking up the codes elsewhere, and a typo in a number would go unnoticed. These message types should be referred to by meaningful names that live with ZegoMsgSender. The values sent and when they are sent must stay exactly as they are.

Right now ZegoDocumentBlankPanel calls ZegoMsgSender.getInstance().send with a literal 21005 followed by the one-based page, which is convertPageCount + 1 or localPage + 1. It also calls send with 21004 followed by mCoursewareWrapper.getPageCount(). It sends both when flipping and in updatePageIndex, and only 21005 when jumping to a page. The PPT panel uses the same two literals in activeContent and updatePageIndex, and 21005 in the page-jump path. The codes are magic numbers copied across files. Nothing ties them to the meaning of page-index change versus page-count change.

I'll give ZegoMsgSender two public constants, DOCUMENT_CURRENT_PAGE_INDEX_CHANGE for 21005 and DOCUMENT_PAGE_COUNT_CHANGE for 21004, and use them at every call site in both panels. Putting them on the sender keeps them next to the API that consumes them. A private constant in each panel would just duplicate the numbers, and an enum would change the send signature and ripple into receivers.

The constants must hold exactly the old values. Whatever listens for these messages probably still matches on the raw numbers, and I need to check how receivers compare them. The payloads stay untouched, including the Blank panel's +1 and the PPT panel sending currentPage as-is. I'll also search for any remaining 21004/21005 literals elsewhere. A test should check that the constants equal 21005 and 21004, and that a page flip still sends the same code and value pairs as before.